Route overlays register with the map through the traffic-listener calls. That wording hides what the map actually does with them and does not match how other overlays register with it. Route overlays should be added to and removed from the map under names that say plainly that they are route overlays. Add and remove must stay paired.

Right now RouteOverlay builds each overlay, attaches a RouteClickListener, records a RouteEntry, and hands the overlay to the map with addTrafficListener. On teardown it iterates a copy of routeEntries, so removing entries does not throw ConcurrentModificationException, and calls removeTrafficListener on each routeLayer. The map interface is being renamed around what callers register. Camera spots move to addSpot under a single lock, and the render layers take a MapRenderer instead of a MapContext. So the route calls should become addRouteOverlay and removeRouteOverlay. Leaving RouteOverlay on the old names would stop it compiling once the map drops them, or leave it on stale wrappers.

The change is a straight rename. Iteration over the copy, entry bookkeeping and listener setup stay as they are. The add and remove names have to change together, or overlays could be registered one way and never unregistered. I still need to check that the map-side implementation of addRouteOverlay keeps whatever traffic-update behaviour the old listener registration gave. A test should pin down that an overlay added by RouteOverlay is registered with the map, and that clearing the overlays removes each one and leaves routeEntries empty.